The Robolectric tests each re-invent small pieces of test plumbing. ShareTest has its own `started()` for the next launched activity and borrows `find` from OpenItemTest. FacebookLoginTest reads started activities off the activity's shadow. RegisterTest keeps a private `unique` for fresh names. Tests end up depending on each other's helpers, and the same checks are written slightly differently in each one. I want these shared bits to live in one common test helper that every test uses, so new tests stop copying or cross-importing them. The tests should keep behaving as they do now.

Right now ShareTest defines a static `started()` that reads `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()`. It uses that to check the WhatsApp, SMS and mail intents, that "Skip" starts nothing, and that the "..." menu and the WhatsApp icon launch `com.whatsapp`. It also statically imports `find` from OpenItemTest, which ties one test class to another just for a view-lookup utility. FacebookLoginTest does a similar job through `shadowOf(activity)`, and RegisterTest has a private `unique`.

I'll put `started()` on `App`, reading from the application shadow exactly as ShareTest does today. I'm choosing the application-level form over the per-activity `shadowOf(activity)` form so callers don't need to hold an activity. FacebookLoginTest can then drop its `activity` variable entirely. I'll also move `unique` onto `App` and have `register` build its names through it. `find` should live on `App` as well, so ShareTest imports it from there rather than from OpenItemTest. Whether OpenItemTest keeps a copy still needs a look.

In ShareTest, every `started()` call becomes `App.started()`. The local method and the `RuntimeEnvironment` import go away. The static import of `find` switches to `App.find`. The `shadowOf` import probably stays, because `pick` or `share` may still use it; I'll check before deleting it. The `assertNull(App.started())` after "Skip" has to keep meaning "nothing launched". That still holds, because `getNextStartedActivity()` consumes each intent as it is read, so the earlier mail intent is already gone by then.

Nothing in the assertions changes. The test should still pin down the exact option lists, including "[Share on Facebook, … Skip]", the action/package/data pairs, and the text prefixes. If the full test run still passes, the helper moves didn't change any behavior.